The editor's numeric text field is read through a method called "selection" and written through a separate "commit" call. This is easy to confuse with real text selection, which the same listeners also collapse on focus loss. Callers should read and write the field through one consistent value accessor pair, with behaviour unchanged.

Today the focus listener caches textField.getSelection() into cachedSelection in focusGained. In focusLost, when a current project exists, it sets firstKeyInput, calls commitValue(getSelection()), and fetches getNumberText if hasSelectionChanged. The word "selection" here means the field's value, but the same listener also collapses the highlighted text, so the naming misleads. I'll switch to getValue and setValue(getValue()). I could instead keep the old names as thin wrappers, but then both vocabularies would live on. I still need to check that setValue does everything commitValue did, and is not a plain store that skips change tracking.

The same rename has to reach every caller: the mouse listener's mouseUp and TableCompo's column and row parameters. TreeItemSpecificCompo's static value helpers become expand-path helpers, probably so "value" keeps one meaning. A test should pin down three things. First, focusGained caches the current value. Second, focusLost with no current project leaves everything as is. Third, with a project open, it sets firstKeyInput and commits the same value, so hasSelectionChanged behaves as before.